The view models still expose network calls as RxJava Observable streams, even though each request yields exactly one response or an error. This makes the single-result nature of these calls invisible in their signatures and lets callers treat them as streams that might emit several times or complete empty. The network calls should be typed as single-result requests throughout, starting with the external attack detail screen: detail loading, disposal, related threat event queries and the source and destination intelligence lookups. Their existing side effects on observable fields and their logging should stay as they are.

Today the external attack detail view model builds every request from apiService, applies async(), and attaches its bookkeeping in doOnNext. queryExternalAttackDetail fills condition, severity and esn from the response, and the related threat events query sets relatedThreatEventsCount and totalNumber. The paged threat event query walks eventListVoList. disposeExternalAttack, getSrcSecurityIntelligence and the nullable getDstSecurityIntelligence all declare Observable return types. Each of these is one HTTP request with one answer, so Observable is the wrong shape. It also lets a subscriber overlook that there is no "completed with nothing" case that matters here.

The change this depends on is on the ApiService side. Those methods probably return Single now, and the async() extension probably has a Single overload. That still needs a check, because the other view models are moving the same way and rely on it. Once the source is a Single, doOnNext no longer exists, and doOnSuccess is its counterpart. It runs once with the value before the subscriber sees it, so the field updates happen at the same point as before. I could keep Observable and add toObservable() at each call site, but that would hide the real contract and spread conversions everywhere. Switching the types all the way through is cleaner. Maybe would be wrong too, because an empty response is not a valid outcome here.

Edge cases to watch: getDstSecurityIntelligence still returns null when dstIp is empty, so callers have to keep their null handling and only the wrapper type changes. Error paths stay on doOnError where they exist. The counting in the related events query is reset before counting, so calling it again does not add onto an earlier count, and that behaviour must stay. The import has to change from Observable to Single. Every fragment or activity that subscribes to these methods needs a look. Subscribers with onNext/onComplete lambdas, or operators like concat and zip that mix these with Observables, will need updating or will fail to compile.

Tests should check that a successful detail query sets condition, severity and esn exactly once. The related events query should set the count and totalNumber, and running it twice should not double the tally. getDstSecurityIntelligence should return null with an empty dstIp. An error from apiService should still reach the subscriber.